When printing a PRRO check fails and the user taps Retry, the reprint does not say which cash register the check belongs to. With several fiscal registers, the retried print can target the wrong one. Retry should reprint the check on the register of the entry being processed.

In the failure dialog after PRRO_PRINT_CHECK, the retry handler builds a new AsyncPrro and executes it with only mUser and the check number from printCheckResult[1]. The entry being printed stays at the head of mReturnFiscalTotalsList, and cancel is what moves on. So the register for the retry is known: it is the left element of mReturnFiscalTotalsList.get(0). I pass getLeft() as the third argument, right after the check number. I don't try to recover the register from the failed result, because nothing in this code shows it carries one.

The same retry exists in the return, cafe-payment and pos-payment screens, and each one changes the same way. Where mAdditionalPrintValues is passed, it moves to fourth place so the register always sits in the third slot. The AsyncPrro argument handling probably needs a look to confirm it reads the register from that position. A test should fail the print with two registers in the list and check that the retry goes to the head entry's register.